This shared callback class still builds against a set of in-house wrapper types for the player listener, media metadata, tracks, FLAC stream info and subtitle cues, while the rest of the app now uses the media3 and androidx types directly, so it no longer lines up with its callers. Interstitial retries are also broken. The retry posted as a Runnable runs the unrelated context-based branch instead of retrying, and the load callbacks never ask the provider to load an ad. The class should use the standard types, and interstitial retries should actually reload ads.

Today the class is a multi-purpose callback whose behaviour depends on `type` and a loosely typed `target`. In the listener dispatch it casts to in-house wrappers such as `PlayerApi.Listener`, `PlayerContract.Listener`, `PlayerState`, `MediaDetails`, `TrackSet` and `MetadataEntry`, and it calls methods like `onParametersChanged` and `onMediaDetailsChanged`. The seek converter casts its target to `StreamMetadata`. The subtitle consumer casts to `TimedCues` and encodes through a static `CueEncoder.encode`. The other code that builds these callbacks and hands them objects already deals in media3 `Player.Listener`, `PlaybackInfo`, `MediaMetadata`, `Tracks`, `Metadata`, `FlacStreamMetadata` and `CuesWithTiming`, so every one of these casts has to move to the real types. Otherwise the casts fail, or the listener methods being called do not exist on the real interface.

For the player events I map each case to its media3 counterpart. Case 12 reads `playbackParameters` off `PlaybackInfo` and calls `onPlaybackParametersChanged`. Case 13 calls `onMediaMetadataChanged`. Case 14 passes `Tracks` to `onTracksChanged`. The default case passes `Metadata` to `onMetadata`. Cases 0 and 2 stay as they are apart from the listener type and, for case 2, the `DeviceInfo` type. For subtitles I stop calling a static encoder and call `encode` on the extractor's own `encoder` instance, which the code already null-checks just before. That keeps the encoder the extractor was configured with in the path. The FLAC conversion keeps the same maths: it multiplies by `sampleRate` before dividing by 1000000 and clamps to the sample range. Only the metadata type changes.

The fast-scroll code calls layout-manager members whose names are unclear: `u1`, a field `F`, and `T()`. I replace them with `scrollToPositionWithOffset`, `getSpanCount` and `getItemCount`, and I type the manager as `RecyclerView.LayoutManager`. The behaviour should not change. For a grid the index is still multiplied by the span count. A fraction at or below 0 still scrolls to the top. At or above 1 it still targets `itemCount - 1`, with the result clamped. A null manager still counts as zero items. I also switch `MathUtils` to the androidx version, which has the same clamp semantics.

The interstitial part is a real behaviour fix. Both the type-6 `InterstitialLoadCallback` and the default `InterstitialLoadListener` currently call `provider.onRequestFinished()`, which does not start a new load, so the retry never loads anything. Calling `doLoadAd()` does what the retry is for. Separately, the retry scheduler posts this object as a `Runnable`. Today `run()` always casts `target` to a `Context` and calls into the bidmachine helper, so for type 6 it does the wrong thing, or throws when the target is not a Context. I add a type-6 guard at the top of `run()` that goes to `onFinished()` and returns, and I leave every other type on the existing path. I considered giving the retry its own small class. The file already routes everything through `type`, though, and the scheduler probably constructs this class directly, so a branch is the smaller step.

Other pieces move with this. The remote config client now lives under `configclient`, so its imports update here and in the other files that use it. `TaggedCallback` now implements `WebBrowserErrorView.Callback` and handles kind 12 in `onAction`. `StickyHeader` gets a `PositionTask` observer. Those are companion adjustments, and I still need to check that nothing else imports the old wrapper packages.

Tests should cover several behaviours. A type-6 instance run as a `Runnable` must reach the retry and must not touch the Context path. Both interstitial callback variants must trigger `doLoadAd`. Each listener case must call the matching media3 method with the object it was given. The FLAC conversion must give 22050 for 500000 µs at 44100 Hz and clamp at both ends. The fast-scroll code must land on 0 for fractions at or below 0, land on the last item at or above 1, and multiply by the span count for grids.